When several push messages arrive, each gets its own notification, but tapping one appears to leave the others unable to open the app. Tapping any notification should open the app, whatever the user did with the others before. The test should guard this.

The existing test in PushTest receives m2, m3 and m4 through receive(...). It checks that m2 and m3 each get their own notification, keyed by the package name plus the message id, with the expected EXTRA_TEXT, and that the data-only message shows nothing. It never touches the contentIntent. If the production code builds each PendingIntent with the same request code and flags such as one-shot or cancel-current, tapping or rebuilding one would cancel the PendingIntent the other notification holds. That is probably the failure users see. I still need to look at the notification-building code to confirm the flags and request codes it uses.

I'll extend this test rather than write a new one, since it already sets up two live notifications. It will call contentIntent.send() on the m2 notification, then use Robolectric's shadow of m3's contentIntent to assert that isCanceled() is false. send() throws a checked exception, so the test method needs throws Exception, and assertFalse needs importing. If the assertion fails, the PendingIntent creation must be made unique per message.